On the English improve-plan detail screen, the toolbar menu for showing or hiding the topic misbehaves in three ways. It can crash if tapped before the question details have loaded. A question with only one sub-question is treated as multi-part, so the topic layout doesn't refresh properly. After a note is deleted, the screen still believes a note exists. Menu taps should be harmless before data arrives, single-sub-question items should toggle like plain questions, and note state should match what is shown.

Right now onMenuItemClick reads detailEntity.getTopicContent() in both the show and hide branches without checking that detailEntity is set. If the user opens the menu before the detail request returns, that is a null dereference. I'll return true early when detailEntity is null. That consumes the click and leaves isTopicHidden and the toolbar text alone, so nothing changes until data exists. Each branch then checks getSlave() != null && size() > 0 to decide between posting the sticky EventBusEntity (14, 0 to show, 13, 1 to hide) and calling refreshTopicLayout(). A single-entry slave list probably isn't laid out as a multi-question pager, so sending the event does nothing visible. I'm changing the threshold to size() > 1 in both branches so that one or zero sub-questions go through refreshTopicLayout(). Whatever consumes events 13/14 probably uses the same "more than one" rule, and I still need to check that.

In the note-deletion success path, the note views are hidden and the success toast is shown, but hasNote stays true. Other code that branches on hasNote, probably the note entry point, would then act as if a note still exists. Setting hasNote = false there fixes it. Tests should cover four cases: a menu tap with null detailEntity does nothing, a one-element slave list refreshes locally, two or more post the sticky event, and deletion clears hasNote.